The owner test object carries navigation and screen-inspection helpers that are not really owner-specific. These are: finding the fragment the nav host shows, getting the nav controller, navigating with arguments, reading the texts of the dialog on top, and tapping a row inside that dialog. Every owner test reaches into the owner object for these. A flow for any other part of the app would have to copy them. I want these generic abilities to live with the shared app driver that tests already use for taps and screen texts. The owner object should keep only the real user steps: signing in, opening tabs, and opening a screen. The registration, car photos, certificate, and my-cars tests should keep passing unchanged in what they check.

Today Owner holds several helpers. `current` digs into the supportFragmentManager for R.id.main_navigation_fragment and takes the last child fragment. `nav` calls Navigation.findNavController on that same host. `dialogTexts` reads the texts of the top fragment's dialog window, returning an empty list if the top fragment is not a DialogFragment. `tapInDialog` finds a TextView with exact text in the dialog's decor view, walks up to the nearest clickable ancestor, clicks it and idles. Tests that navigate directly write `Owner.nav(a).navigate(id, bundleOf(...))` followed by `AppDriver.idle()`, and the idle is easy to forget.

None of this depends on the user being an owner. It only depends on the app's single nav host. So these helpers belong in AppDriver, next to `screenTexts`, `tap`, `texts` and `idle`. I'll put them there, and presumably give AppDriver its own `currentFragment`, `navController`, `destination`, `dialogView`, `navigate` and `press`. I need to check what AppDriver already offers before writing anything new. Owner then shrinks to `signIn`, `tab`, `open` and `tapIfEnabled`. `open` routes through `AppDriver.navigate(a, action, *args)`, and the bundleOf, Navigation, Fragment, DialogFragment, TextView, ViewGroup and R imports go away.

I considered keeping thin Owner wrappers that forward to AppDriver. I reject that because it leaves two names for one thing, and every caller is updated anyway. I also prefer a `navigate` that takes vararg pairs and idles by itself over exposing only the controller. Every call site navigated and then idled, and `navigate` keeps that sequence in one place. The controller still has to be reachable for the certificate test, which inspects `previousBackStackEntry`, so `navController` is exposed too. `destination` covers the "currentDestination!!.id" checks in MyCarsTest and CarPhotosTest.

For dialogs, instead of a `dialogTexts` that returns texts directly, I'd expose the dialog's view and let callers pass it to the existing `AppDriver.texts`. That keeps one text-collecting routine. The edge case to watch is when no dialog is on top. The old helper returned an empty list. For the assertions in these tests a dialog is always expected, so I need to decide whether `dialogView` fails clearly or yields nothing. A clear failure with the current screen's texts is probably more useful. The tap inside a dialog becomes `press`. It has to keep the behaviour that mattered in the multiple-choice picker: the matching TextView itself is not clickable, so the click goes to the nearest clickable ancestor. It must also fail with an assertion that names the missing text, and it must idle afterwards.

Callers to update: RegistrationTest's `assertOn` and the date-picker lookup use `currentFragment`. Its dispatcher and technical-data navigations use `navigate`, so the bundleOf import goes. The Tesla brand pick uses `press`, and the help-sheet checks use `texts(dialogView(a))`. CertificatePhotosTest, MyCarsTest and CarPhotosTest switch the same way. I need to confirm no other test still references the removed Owner members.

The tests themselves are the check. Each assertion stays semantically the same, so running the owner suite is the verification. In particular it must show that routing lands on the registration verification fragment, that picking "Tesla" returns to TechnicalDataBasicFragment showing "Tesla" and "Model 3", and that both help sheets show exactly their one topic text. If `press` fails to climb to a clickable parent, or `navigate` forgets to idle, these tests are the ones that would catch it.